The helper in MusicUtils that produces a playlist's artwork address is named getPlaylistTitle, though callers only ever hand its result to Picasso or use it as a header prefix. The name suggests a display title, which misleads anyone reading a caller. I want it to be named for what it returns, an artwork URI, across every caller, with no change in behaviour.

Today MusicUtils.getPlaylistTitle takes a Context and an Album and switches on the model id. Ids -1, -2 and -3 are the built-in lists, any other id reads MediaStore playlist members, and an empty list gives back the app name. Every caller treats the result as an image location. PlaylistsFragment, ItemListAdapter, PlaylistSelectAdapter, SearchResultsAdapter and EditPlaylistDialog load it with Picasso. The header code in this activity, and in RecentlyPlayed, MostPlayed and PlaylistDetail, passes it to setPrefix.

A rename is enough, since the signature and body stay the same. Adding a new helper and keeping the old name around would leave two names for one thing. So I rename the method and update every call site in the same change. In this activity that means both the full and the compact header paths. I also update the comment on the playlist field and the one in SearchResultsAdapter, because they name the method.

One thing I leave alone: playlist stays null when there are no extras, and getPlaylistArtworkUri then gets null. This activity should probably get a look at that separately. No new test is needed, because a compile that finds no leftover callers of the old name confirms the rename is complete.